The seat button's one-second lock keeps its own private timestamp, apart from the app's shared fast-click guard. Resetting that guard leaves the seat lock untouched, so room tests that tap the seat can be refused because of a tap from an earlier test. The seat lock should follow the shared guard.

Today `isSeatLocked` is synchronized and reads `SystemClock.elapsedRealtime()`. If `lastSeatTime` is non-zero and the time since it is at least 0 and under `SEAT_INTERVAL` (1000 ms), it reports locked. Otherwise it stores the current time and returns false. That static field belongs only to `AccountUtils`. The new sf room tests reset the shared guard in setUp with `AppUtils.isFastClick(0)`, but that call cannot clear `lastSeatTime`. A join tap in one test can then block the seat in the next test run in the same JVM.

I could add a separate reset for the seat field, but then there are two click clocks to keep in step. Instead I'll have `isSeatLocked` return `isFastClick(SEAT_INTERVAL)` and drop the field and the SystemClock import. I still need to confirm three things in `isFastClick`. It should record time only when it accepts a tap. It should cope with a clock that is zero or goes backwards. It should be safe without the old `synchronized`, probably because it is only called on the main thread. A test should check that a second join within a second is refused and that a join after the interval, or after a reset, is accepted.